The P2P network-configuration entry point takes two string arguments called device ID and device key, and documents them only as "device info". In fact they are the SSID and password of the Wi-Fi network the device should join. They go straight into the Wi-Fi config returned on success and into the QR-code content sent to the camera. The P2P ID argument is also named like a camera object. Callers are easy to mislead into passing real device credentials. The names and docs should say what each value is, and behaviour should stay exactly as it is.

Today `NetworkConfigureWithP2P` keeps two fields, `deviceId` and `deviceKey`. `setDeviceInfo` fills them, and `release()` clears them. They are read in two places. When the set-Wi-Fi response arrives, they are passed as the first two arguments to `DeviceWiFiConfiguration.createWiFiConfig`, together with the user id and bind token, and the result goes to `callback.onSuccess`. Once the bind token is obtained, they are passed to `AVIOCTRLDEFs.EcpQrcodeContent.parseContent`, which builds the payload sent with `sendIOCtrl(32774, ...)`. In both places they are the network credentials the device will use, not an identity or key of the device itself. The javadoc on `startConfigure` says only "设备信息", which hides that.

The confusion is worse because `startConfigure` also takes `wifiSsid`, `wifiPwd` and `wifiCipher`, and those only feed `connectWifi`. That is probably the network the phone joins to reach the camera. A reader who sees a Wi-Fi SSID next to a "deviceId" will likely put the device's own id in the second slot. The camera would then get a QR payload naming a network that doesn't exist. The third argument, `cs2Camera`, is a P2P ID string that either replaces `p2pId` or falls back to the default "BRIROLIN-000500-CYEEJ". Its name suggests a `Cs2Camera` instance.

I'll fix this by renaming rather than adding anything new. The fields become `targetSsid` and `targetPassword`, and the same names are used for the parameters of `startConfigure` and `setDeviceInfo`. `cs2Camera` becomes `cs2P2pId`, and the javadoc for all three says what they hold. I considered keeping the old names and only improving the docs, but the field names are what show up at the two call sites. The misleading reading would still be there for anyone working in the class. I also won't reorder the parameters or merge them with `wifiSsid` and `wifiPwd`. The two pairs are different networks, and reordering would silently break existing positional callers. `setDeviceInfo` keeps its method name because it is public and changing it is a wider step than this fix needs.

None of the logic changes. Both fields are still nulled in `release()`. An empty or null P2P ID still falls back to the default, and the UDP search may still replace it later. The timeout path, `@Deprecated`, and the shared-singleton behaviour of `startConfigure` stay as they are. The singleton note still holds: a second call before `release()` overwrites the first caller's values.

Java callers pass these arguments by position, so they compile as before. Kotlin callers cannot use named arguments such as `deviceId =` or `cs2Camera =` on this Java method, so they will not break either. Callers that pass something other than the target network's credentials are a real bug, and I'll check them while I'm there. The same clean-up is happening elsewhere: `isRccltDevice` and the swapped `enabledPPCS`/`enabledWebrtc2` flags in `CameraHub`, `address1`/`address2` in `PeerServerLogging`, the `token` parameter of `requireRegisterCode` that was really the robot-check result, and `accessToken` in `AiRecognition`. So this class should follow the same convention.

A test should confirm that renaming changes nothing. Given SSID "a" and password "b", `createWiFiConfig` and `parseContent` should receive them in that order, with the user id and bind token unchanged. An empty or null `cs2P2pId` should yield the default P2P ID, and a non-empty one should be used as given. After `release()`, both credentials should be null, so a later session cannot reuse them.